Two problems in the Quran search screen. With English selected, a query that contains a bracket, typed as a user naturally would (for example "(death"), does not give the matching aya; it should find it like any other text. Also, in the voice search dialog, pressing Retry while a recognised phrase is on show does nothing useful; it should start listening again. Both break ordinary searching and should just work.

The bracket case points to the query being used as a pattern, probably a regular expression, rather than as plain text. An unbalanced "(" then either throws or matches nothing, so the search fails instead of finding the one aya that contains it. I want the query treated literally, with its characters quoted or matched as plain text. Stripping punctuation from the input would also stop the failure, but it changes what the user asked for and could widen the matches, so I prefer quoting. I still need to check every search path that builds a pattern from the box text, not only the English one. The test types "(death" with English chosen, runs the Quran search and expects exactly one result. It then runs the existing "qqqzzz" query, which should still show the no-result message.

For voice search, the dialog shows the heard phrase briefly before applying it. A Retry press in that window is probably ignored, or the button is still wired to its earlier state. It should begin a new recognition and show the listening state, with the same button reading Cancel. The test finds the latest dialog, presses its btn_voice right after triggerOnResults, and checks that the label equals the cancel string. The existing checks stay: after idling, the heard phrase sits in the search box and returns one result. I must make sure restarting the listening does not break that outcome.